The SVG support classes in com.bumptech.glide.custom.svg carry names like a_2, b_2, c_2 and d_2. Nothing in those names tells a caller which one is the entry point, which is the request manager, which is the request builder and which holds the options. Code using them is hard to read and hard to search. Callers should instead write GlideApp.with(activity), get back a GlideRequests, chain calls on a GlideRequest, and use GlideOptions. Loading, casting and option-wrapping behaviour must stay exactly as it is today.

Today the request builder is a class called c_2<TranscodeType>. It extends RequestBuilder and overrides the chainable methods so they keep returning c_2: optionalCenterCrop, skipMemoryCache, placeholder, override, set, decode, downsample, transform, apply, clone and the load overloads. Most of them cast the superclass result. transition, addListener, load(Object), load(String) and load(Uri) instead call super and then return this cast. Its package-private constructor is meant to be called from d_2.as. Around it sit three more classes: b_2 for options, d_2 as the request manager, and a_2 as the static entry point. All of them work; the trouble is only that none of the names says what the class is for.

The cause is simply that the names were never given meaning. The class comments already have to explain each role, for example "Request builder whose chained calls keep returning this type". Every caller has to cross-reference those comments to read a chain like a_2.with(activity).load(url). The fix is to give each class a name that states its role. The builder becomes GlideRequest, the options become GlideOptions, the manager becomes GlideRequests and the entry point becomes GlideApp. These are probably the names someone who knows Glide's generated API would reach for first.

I considered keeping the old names and leaning harder on Javadoc, but that leaves every call site unreadable, and Java has no type aliases to bridge the gap. A pure rename is the least risky option. In this class I change the declaration, the constructor name, every return type and every cast, and the comments that mention d_2 and c_2. No method body changes its logic.

Since c_2 is a public class, its file name has to follow the new class name, or the code will not compile. The same applies to b_2, d_2 and a_2. The cross-references need care. GlideRequests.as must construct GlideRequest, and GlideRequests.setRequestOptions must check instanceof GlideOptions and wrap in new GlideOptions(). GlideApp.with must cast to GlideRequests. GeneratedRequestManagerFactory in com.bumptech.glide must import and construct GlideRequests. Any other callers of the old names elsewhere in the project probably still need the same update, and I have to search for them rather than assume there are none.

A rename carries one subtle risk: a leftover reference inside a comment or a string. It would not break compilation but would mislead readers. The casts are another thing to watch. They still hold only because GlideRequests.as builds a GlideRequest and GeneratedRequestManagerFactory hands out GlideRequests. If either link points at the wrong class after the rename, the result is a ClassCastException at runtime, not a compile error. load(Integer) deserves a specific check. Unlike the String and Uri loads, it casts the superclass result instead of returning this, so it relies entirely on super returning the same builder.

A test should pin down the following. GlideApp.with on a FragmentActivity returns a GlideRequests. load with a String, a Uri and an Integer each returns a GlideRequest. A chain such as placeholder, override and transition keeps the GlideRequest type, and clone also returns a GlideRequest. Passing plain RequestOptions to setRequestOptions stores a GlideOptions, and passing a GlideOptions stores that same instance unwrapped. Finally, a full compile with no remaining references to the old names confirms that nothing was missed.